Several room tests, including the seat relation sheet test and the room screen settings test, each repeat the same long setup to get into a room. They sign in, build the main activity, call enterRoom with a navigation callback, build RoomCommonActivity from the resulting intent, and wait for the room manager to be ready. This copied sequence is noisy and easy to let drift. Tests should instead get a ready room screen from a single shared entry point that takes an account, a password and a room id.

Right now each test builds MainActivity with a StubBackend.signIn intent and calls ConfigHolder's enterRoom with a lambda that navigates to RoomCommonActivity.PATH with the room id. It then builds RoomCommonActivity from AppStartTest.await(main) and waits until both RoomManager's isReady and the tvSetting button being visible are true. The same block appears in SeatRelationTest.openRelationSheet and RoomScreenSettingsTest, so I'd rather move it behind one helper on GameHost, in the games test package. That class probably already needs a way to enter rooms. The helper returns the RoomCommonActivity.

I'm dropping the isReady clause from each test's waitFor and keeping only the tvSetting visibility check. That is only sound if the helper itself waits for RoomManager to be ready before it returns, so I need to check that it does. In openRelationSheet, the room JSON changes to service_type and seat_layout_type still have to happen before the helper runs, because the helper hits the stub server. Some imports, such as ARouterNavigator and AppStartTest, may become unused and need a look. Both tests should behave as before, opening settings from the tvSetting click.